Every network request constructor, such as UserListRequest, requires a UserSession for its header parameters. That forces a logged-in session type onto requests that only need the common request parameters. Request classes should accept the base request-parameter type instead, so that callers without a full user session can still build requests.

Right now UserListRequest takes a UserSession, passes it to the GzipRequest super constructor, and stores it in userInfo. It probably reads only the common header fields from it, not anything specific to a session. The same pattern holds across many request classes: NewViewpointRequest, NewsListRequest, BosAbstractRequest (an EncryptedRequest), GetMyMessageRequest and others. Some of them, such as GetMyMessageRequest, have their own import of UserSession. I am switching the parameter type, and any such import, to BaseRequestParams in each one. I am not adding overloads, because duplicate constructors across dozens of classes would drift.

Other things still need to change with this. GzipRequest and EncryptedRequest must accept BaseRequestParams, and the userInfo field's type must match, or the assignments will not compile. UserSession has to still be usable as an argument, probably by extending or implementing the base type, so existing callers keep compiling. A test should check that a request built with a plain BaseRequestParams produces the same header payload as one built with a UserSession carrying the same values.